When two ID locks are checked against each other, their ID samples are compared before anything confirms that both locks concern the same property type and object type. For locks on unrelated types this comparison is probably meaningless and may fail. Any pair of ID locks should be checked cleanly, with the same verdict as now for matching locks.

In the branch of RepositoryLocks that handles two AbstractRepositoryIDLockSample instances, the match test is one conjunction. It calls RepositorySamples.isEqual on getID() first, then compares the object type IDs, then the property type IDs, then the context object type and context object ID. Only when all of them match does result become false. Because && short-circuits, the sample comparison runs for every pair of ID locks, even ones on different property or object types. Those samples probably come from different attribute set types, so comparing them is likely wasted work at best and may trip checks inside isEqual at worst.

I want the cheap, type-level comparisons to run first. So the order becomes: property type ID through IS_EQUAL_PROPERTY_TYPE_ID_HASHER, then object type ID, and only then the ID samples, followed by the context checks as before. The set of conditions stays the same, so identical locks still give result = false. I am only reordering the conjunction rather than adding a separate type guard, because the conjunction already expresses the rule. A test should pin both sides. First, two ID locks that differ in property or object type, with samples of different shapes, must go through the check without error and must not match. Second, two identical locks must still be treated as conflicting.